On the company-transfer recharge page, the bank card's copy buttons can pile up. Opening the page, or refreshing the card's details, adds a fresh set of buttons on top of the old ones. The card should always show exactly one copy button per row (收款人, 所属支行, 卡号), so the payee details stay clear and usable.

BankCardView is a ViewGroup that builds its children in initViews. When mItems is non-empty, it clears mTextViews and then creates a new TextView for each item and adds it. It never drops the child views it already holds. So whenever initViews runs a second time, the earlier TextViews stay attached next to the new ones. Clearing mTextViews only empties the list the view keeps internally; the view hierarchy is untouched. The straightforward fix is to call removeAllViews() at the same point, inside the mItems.size() > 0 branch, so the children and the list are reset together. When mItems is empty, nothing is removed, as before. Whether an empty rebind should clear the card still needs a look.

For the test, I extend the recharge flow in RechargeActivityTest. Once the company tab is open, it finds bcv_recharge_company and asserts the child count is exactly 3, one per row. That pins the count, so duplicates would fail it. It probably only catches duplicates if the fragment binds the card more than once during that flow.